Opening a URL in the GalvaNix web screen from another screen currently means building the intent by hand each time. Callers can get the "bundle_key_url" extra or the slide-up overlay animation wrong or inconsistent. Any screen should be able to open a URL in this screen the same way, with the same transition.

GalvaNixWebViewActivity hosts GalvaNixWebFragment for whatever URL arrives under the "bundle_key_url" extra. The class itself gives callers no entry point, so each caller has to know that key string and pick its own transition. That spreads an implicit contract across call sites, and probably some callers open the screen without the overlay animation. I'm putting a static start(Activity, String) on the activity. It builds the intent, puts the URL under "bundle_key_url", starts the activity, and calls overridePendingTransition with overlay_slide_in_up and overlay_fade_out. The transition call has to run on the calling activity right after startActivity, so the helper takes an Activity rather than a Context.

Other callers that build this intent directly still need a look and should probably move to the helper. A fragment-based caller would pass its host activity.

A test should confirm three things. The started intent targets GalvaNixWebViewActivity. It carries the URL under "bundle_key_url". The pending transition uses the two overlay animations.